The simulated test phone that game scenarios run on has an SMS app but no app store. So when a player taps something that opens a game's store page, such as INSTALL under Settings → MORE GAMES, nothing on the device can handle the market:// link. Scenarios can't show that the link opens. The test phone should have a store that answers market:// links, as a real phone does.

GameDevice builds the simulated phone before it starts AndroidGame through Robolectric. It already registers a default SMS app ("com.android.messaging") so the share popup has somewhere to go. It registers nothing for a store, though. The package manager therefore has no activity that resolves ACTION_VIEW for the market scheme. The store-page path probably checks whether anything can take the intent before starting it, which would leave nothing recorded. In a scenario's output, the store link would then just be missing. Separately, StartGame prints each started intent, and I'm making it also print the data string, so the market:// URI shows up in scenario output.

I'll register "com.android.vending" / AssetBrowserActivity in the shadow package manager. Its intent filter takes ACTION_VIEW with CATEGORY_DEFAULT and the "market" data scheme. The CATEGORY_DEFAULT category matters because implicit startActivity resolution needs it. I use addActivityIfNotPresent so the call doesn't clash with an existing entry. This goes in the device setup, next to the SMS default, so every scenario gets it. I'm not stubbing per test. A focused test should pin down that each listed MORE GAMES entry's INSTALL starts an intent whose data is that game's market://details?id=… URI.